The switch flow needs more from the scheme details response than it currently exposes. It should be able to see a scheme's dividend plan, whether a switch under 2 lakh counts as low value, and whether the scheme's SIPs may be switched. It also needs the units and value held.

SchemeDetails2 is deserialised with Gson annotations. Today it exposes getters such as getInstantRedeem, and it already holds the balance and aum values. It does not map the DIV_PLAN, LOW_VALUE_FLAG or SIP_SWITCH_FLAG keys, so those values are dropped on parse. I will add three String fields with matching SerializedName annotations and plain getters. I will document the meaning of the flags: "Y" means low value, and "N" means SIPs cannot be switched.

The switch code wants the holding as balance units and balance amount. Those are the existing balance and aum. So I will add getters that return those fields rather than new serialised fields, because a second field under the same key would probably clash in Gson.

The flags can be absent from the response, so callers must compare them null-safely. How a missing flag should be treated still needs a look in the switch screen code.

A test should parse sample JSON containing the three keys and check each getter. It should also check that the units and amount getters equal balance and aum.